The store screen's banner setup passes bare numbers for the banner style and the indicator position, so a reader can't tell which indicator or placement is intended without looking in the Banner library. Express these settings in a readable way tied to the library's own definitions, keeping the same on-screen behaviour.

In `initView` the banner is configured with `setBannerStyle(1)` and `setIndicatorGravity(6)`. Both are magic numbers that only mean something if you know the library's constants. The youth Banner library defines these in `BannerConfig`. Style 1 should correspond to `CIRCLE_INDICATOR` and gravity 6 to `CENTER`. I'll import `BannerConfig` and use those names so intent is explicit. I'll also double-check the values in the library version the project depends on, so that the behaviour is probably unchanged. This matches the neighbouring cleanups that replace raw ints with the QMUI and View layer-type constants.

I'm not using local constants or an enum of my own, because that would duplicate the library's definitions and could drift from them. The rest of the chain stays as it is: image loader, transformer, autoplay, images and listener. The repeated `view!!.findViewById` calls are a separate cleanup. There's no real logic to test. A quick manual check that the banner still shows circle indicators centred at the bottom is enough.